The AI folder result list fires its animation-complete callback too early: it triggers once five item animations end, while positions 0 through 5 (six items) fade in. The callback should wait until every fading item has finished, so follow-up UI doesn't start mid-animation.

Right now each item's animation end increments finishedCount inside a block synchronized on the adapter. When the count reaches Math.min(itemCount, 5) and completeListener is non-null, the listener is fired. It is cleared before the call, so it fires at most once. The fade, though, covers positions 0 to 5, which is six items. With eight items the listener fires after the fifth end, while the sixth is still fading. That is an off-by-one between the threshold and the number of animated positions. I'll raise the cap to 6 and keep the min() so lists with fewer items still complete. I'll also update the comment, which says "with 8 items, that is after 5", so it matches the new count.

It would be cleaner to derive the threshold from wherever the fade range is decided, so the two can't drift apart. I still need to check whether that limit lives in a shared constant. For now I'll just align the number. A test should confirm three things. With eight items the listener fires only after the sixth end. With three items it fires after the third. It never fires twice.